When a practice report's paper zip cannot be downloaded, for example because the server answers with an error, the report screen does not handle it properly. It may keep a bad or partial zip on disk, which breaks later attempts, and it leaves no clean state. The wanted behaviour is that a failed download shows "初始化失败,请重试", closes the report list, and keeps no zip file. Opening the report again then downloads and opens the paper normally. Afterwards no progress dialog is left showing and no background thread is left looping.

Opening a paper from the test report list downloads a zip into the files directory, unpacks it, and starts answering with the unpacked directory. I suspect this screen works the way TestLevelSelectActivity does. The note in PracticeTest says that activity shows and closes its unzip dialog on plain threads that loop for good, and that test class needs an @After hook to quit every looper whose thread name starts with "Thread-". I probably have the same pattern here. A failed download then likely leaves the file behind, the dialog may stay up, and a looper thread survives the test.

The root cause is that the download writes straight to the target file and does not check the response status. The UI work also runs on ad-hoc looping threads instead of the main thread. I want non-success replies and broken-off transfers treated as failures. On failure the file goes away, the user sees "初始化失败,请重试", and the screen finishes. Dialog show and dismiss should be posted to the main looper, not done on threads that call Looper.prepare and loop. Quitting those loopers in a test teardown would only hide the leak, so I am dropping that hook from PracticeTest rather than copying it. The same failure handling applies to the PDF screens and to paper files on the level-select path, and those tests change alongside.

There are three edge cases. The first attempt fails and the second succeeds, so the failure must not poison later opens. The zip must be absent after the failure, not just unusable. The dialog must be dismissed on both the failure path and the success path.

In PracticeReportTest I serve the zip through a handler that returns 503 once and then the real file. I tap the first row's report button and expect the toast, isFinishing, and no paper1.zip in the files directory. The existing success path then runs unchanged. At the end I check that the latest dialog is not showing and that no live looper thread is named with the "Thread-" prefix.